CreateMediaHubItemsFunction, the function reference that builds media hub items for cast routes, still depends on unclear short-named types: it extends awwr, implements awvv and compares screen ids with awws.c. These should be the standard Kotlin runtime types, so the class reads clearly and works like other code that uses those runtime types. Behaviour must stay exactly the same.

Right now CreateMediaHubItemsFunction extends awwr and implements awvv. Its constructor passes arity 1, the bound target, MediaHubControllerImpl.class, the name "createMediaHubItems" and its JVM signature to super. That is the shape of Kotlin's FunctionReferenceImpl, and a one-argument invoke fits Function1. The screen lookup loop walks the screens until awws.c reports that the screen's screenInfo.id matches screenId, which is a null-tolerant equality, the same as Intrinsics.areEqual. Other classes such as RiveBindingDispatcher, BoundFunctionReference and ReelActionTracker are getting the same mapping, so I am using the real kotlin.jvm types here too. Wrapping these classes or keeping local aliases would leave two names for one type.

This is only a change of types. The super call, its arguments and the loop condition stay as they are. What I need to keep is equality with a null screen id, because areEqual must behave like awws.c when either side is null. A test should check that createMediaHubItems still gives one Document per route, in input order. It should also check that a screen is found by id, and that a missing or untracked screen ends up as null.